The image-loading helper class does not build against the Glide library the app links: its request setup uses short, unclear method and constant names instead of Glide's public API. The two listener-taking helpers also have names that no longer fit what callers use; the nine-image grid, for example, calls `loadImageSized`. The helper should configure disk caching, memory caching, error and placeholder images, explicit sizes and listeners through the real Glide API, with the same behaviour as today. Screens also need short entry points for a plain load, a load with a placeholder, and a cover image cropped with small rounded corners.

`loadImageWithOptions` builds a `RequestOptions` with `DiskCacheStrategy.c`, `b0(false)` and `T(R.drawable.bg_label_gray)`. It then calls `i(placeHolderRes)`, `S(width, height)` on the builder and `u0(requestListener)`. These names are unclear, and none of them match Glide's public API. The comments and the surrounding code say what each one is meant to do: a disk cache strategy, not skipping the memory cache, an error drawable, a placeholder, an explicit size and a listener. So I map them to `DiskCacheStrategy.DATA`, `skipMemoryCache(false)`, `error(...)`, `placeholder(...)`, `override(width, height)` and `listener(...)`. Other classes are getting the same treatment. `WriteArticleActivity` moves to `DiskCacheStrategy.DATA` with `skipMemoryCache(false)`, so `DATA` fits as the strategy here too.

The guards stay exactly as they are. A `placeHolderRes` of 0 leaves the placeholder unset. Only the pair 0, 0 skips `override`. Any other pair, including `Integer.MIN_VALUE`, is passed through, and Glide treats `Integer.MIN_VALUE` as its original-size marker. A null listener is skipped.

`loadOriginalSizeImage` becomes `loadImageWithListener`, and `loadThumbnailImage` becomes `loadImageSized`. The second one still requests a fixed 250 by 250, and `NineImagesAdapter` already calls it by that name. I need to search the project for any remaining callers of the old names and update them.

I also add small entry points. `load` delegates to `loadImage`, and `loadWithPlaceholder` delegates to `loadImageWithPlaceholder`, so callers get short, consistent names without a second implementation. `loadRounded` is the new case. It returns early on a null context, like the other helpers. It then applies `CenterCrop` and `RoundedCorners` together in a single `transform(...)` call. Chaining `centerCrop()` and then a separate rounded-corners transform would not work, because a later transform replaces the earlier one. Order matters as well: the crop has to happen first so the corners sit on the visible edge. The radius is `ScreenUtils.dpToPx(4)`. I still need to confirm that `ScreenUtils` resolves from this class and that `dpToPx` returns an int pixel value, since `RoundedCorners` requires a positive radius. The two new imports are `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`.

Tests should fix the following behaviour. A placeholder of 0 sets no placeholder, and a non-zero id sets it. A size of 0, 0 applies no override, while `Integer.MIN_VALUE` and 250 by 250 are passed through unchanged. A null listener is not attached, and a real one is. The error drawable is always `bg_label_gray`. `loadRounded` with a null context does nothing and does not throw. The two delegating wrappers should end in the same request as the methods they forward to.